In ModelCodeInfo, the constants MODEL_3a0002 and MODEL_3a0003 hold "370002" and "370003", despite their names. Lookups or comparisons that use them therefore match 37-series codes instead of the 3a-series models (N9A2a, N8L2a). Each constant should hold the value its name states.

Right now MODEL_3a0002 is "370002" and MODEL_3a0003 is "370003". The Javadoc even says so, and notes that MODEL_3a0002 equals MODEL_370002. That breaks the pattern of the neighbouring block: SERIAL_3a0000 is "3a0000", and MODEL_3b0002 is "3b0002". The trailing comments say the upper 8 bits are 3a and describe suffixes 9 and 8 for N9A2a and N8L2a. So a 3a-series device reporting 3a0002 would never match, and a 37-series code would be treated as a 3a model by mistake. I'll set the values to "3a0002" and "3a0003" and rewrite the Javadoc so it says the values match their names. I'm not adding an alias.

Any code that may have relied on the 37 value still needs a look. That includes switch cases, map keys, or checks where MODEL_3a0002 and MODEL_370002 both appear and would previously have collided. A test should pin down that each 3a constant has the string "3a" plus its suffix, and that it differs from its 37 counterpart.